In the account drop-down list, the code that builds the "all" entry is copied in full in three places. These are the method 100 response handler and two places that re-sort SourceDateList. Each copy creates a ContactSortModel with ctId -1, the R.string.all_email name and sort letters "top", then inserts it at index 0. If the copies drift apart, one path could show the "all" entry differently from another. The entry should be defined once, so every path produces an identical entry at the top of the list. Behaviour must not change.

Today the activity builds the "all" entry inline in three spots. One is the method == 100 branch of the response handling, guarded by a null check on SourceDateList, which also sets isShowALL. The other two are the sort routines, which run Collections.sort with PinyinComparator and then add the entry when isShowALL is true. All three copies are identical: ctId -1L, name from getString(R.string.all_email), sortLetters "top", inserted at position 0. There is no bug, only duplication. The risk is that someone edits one copy, for example the id or the sort letter, and the paths stop agreeing about what "all" looks like.

I'll pull this into one private method on the activity that builds the model and inserts it at index 0 of SourceDateList. Each call site keeps its own guard: the null check in the method 100 path and isShowALL in the sort paths. The helper won't check for null itself, so the behaviour at each site stays exactly as it is. The type == 200 "myself" block right after each isShowALL check is a similar inline build. I'm leaving it alone for now, because its fields differ and it is a separate concern. Order matters: one existing comment says "myself" is inserted last, so it lands first and "all" second. Keeping the call where the old inline code was preserves that.

There are no other changes in this file. A test should check that after a method 100 response, and after each re-sort with isShowALL set, the first entry has ctId -1, the all_email name and sortLetters "top". When type == 200 is also set, it should check that "myself" comes first and "all" second.